When pending groups are handled, every group in the batch is sent the same public key. Also, one group that lacks the signed-in user stops processing, so the groups after it are never updated. Each group should get its own key pair, and the user's remaining groups should still be processed.

Right now HandlePendingGroupsUseCase calls CryptoV6.makeKeys once, before the loop over groups. So every group goes out with the same pair.first as its public key, and the same second key is encrypted to each member account that has a public key. That ties unrelated groups to one secret, so a member of one group can likely read another group's material. Separately, when isGroupMember is false, the loop logs a warning and then returns trace.stop(). That drops every group after the first non-member one, even though those groups are valid for this user.

I'm moving key generation inside the loop so each group gets a fresh pair, and turning the early return into continue. The warning stays, and trace.stop() still runs at the end. The user-null guard still returns early, and that is correct. A per-group pair costs one makeKeys call per group, which is fine. I'll put the call before the membership check for simplicity. That means a pair gets generated and then thrown away for skipped groups; it's wasted work but does no harm.

Tests should check that two groups receive different public keys. They should also check that a non-member group in the middle of the list is skipped while the groups after it are still updated.